In Settings, the "erase exams" confirmation does nothing. Tapping Yes closes the dialog, but the stored past exams stay in the database. In the dialog version of settings, used in landscape on large screens, the prompt also asks about lessons instead of exams. Confirming should actually clear the user's exam history in both layouts, and the prompt should describe exams.

In SettingsDialogFragment, the erase button's AlertDialog takes its title and message from R.string.deleteLessons and R.string.wishLessons, and the positive button's onClick is empty. SettingsFragment has the same empty positive handler. The user is asked to confirm, and then nothing is deleted. The fix is to call DBHelper.getInstance(getActivity()).deleteMyExams() in both positive handlers, importing DBHelper in each file, and to point the dialog version's strings at deleteExams and wishExams. I still need to check that deleteMyExams exists on DBHelper and clears what getExams returns, and that both string resources exist in every locale.

I am keeping the delete as a single DBHelper call in each fragment rather than duplicating SQL, so both layouts stay consistent. The tests should store an exam, click eraseExamText, press the positive button and assert that getExams() is empty, once in the default layout and once under the w1024dp-h768dp-land qualifier. The landscape test should also assert that the dialog message equals wishExams.